In MenuTest, the theme list and radio menu image tests expect image URLs to start with a hardcoded loopback host. If the test server runs on a different address, these checks fail even though the server returns correct data. The expected URLs should follow whatever address the test server actually uses.

Two assertions in MenuTest build the expected URL from a fixed loopback host plus `server.httpPort`. One checks the small image of the second theme from `WebMenu_GetThemeList`. The other checks the second entry of the `RadioImageList` URL list. The port already comes from the server object, but the host does not. So the tests only pass when the server happens to advertise that exact host. The server probably builds image URLs from its own bound address, which can differ depending on the environment.

I'll build the host part from `server.address()`, the same way the port is already taken from the server. I still need to confirm that `address()` returns a bare host string and not something with a slash or a port in it, or the concatenation will come out wrong. I'll also check the rest of the file and the other test classes for the same hardcoded host. The tests should still pin down the full URL, including the path, and only stop assuming the host.